When a playlist is expanded, the running audio service is handed the playlist as it was before expansion, not the expanded one, so playback never picks up the new episodes. Separately, if flushing the saved playlist's output stream fails, the stream is never closed.

In the expansion path, once expandedPlaylist is non-null the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(current), and a comment there says loadedPlaylist is replaced only afterwards. The service therefore gets the stale pre-expansion playlist. A running AudioService that holds no playlist should take the expanded one, so I pass expandedPlaylist and drop the misleading comment. The later null check on expandedPlaylist is redundant but harmless. I leave it alone. The test builds an AudioService with Robolectric before expanding. It then uses assertSame to check that the service's getPlaylist() is the exact expanded instance, and destroys the service afterwards.

In the save path's finally block, dos.flush() and dos.close() run in sequence. If flush throws, close is skipped and the stream leaks. I wrap flush in its own try and put close in that try's finally, so close always runs. An exception from flush still propagates as before unless close also throws and replaces it, and the SAVED status is still reached only after the stream is closed.